Text runs in East Asian paragraphs are laid out differently from the other span kinds in the same paragraph. This run type decides auto-spacing, punctuation compression and floating or right-anchored placement from paragraph fields and sources that no longer match what its siblings use. Compression follows the main paragraph instead of the document's character spacing setting. The result is mixed spacing and placement inside a single line. These runs should follow the paragraph's word wrap and kinsoku settings and the document-level spacing control, as the other run types do, so that mixed content lays out consistently.

Right now this run reads its paragraph through untyped fields. `hasCompactSpacing` checks `compactSpacing`. `isFloating`, `isAbsoluteRight` and the right-alignment flag passed to `FontWidths.measureText` all check `alignRight`. The auto-space block is gated on `getParentLine()` and casts the box style to `CharacterProperties` to read the letter and digit spacing bits 0x400 and 0x800. Punctuation compression is switched on by `compressPunctuation` on the root's main paragraph and compared against `getMaxLineHeight()`. None of this matches how the sibling spans now work. `NoBreakHyphen`, `TextRun2`, `ImageTexture` and `SymbolRun` all ask `getParagraphProperties().isWordWrap()` on the owning paragraph.

The root cause is that each span type went to a different source for the same two facts. I want one typed accessor on `Span3` that returns the paragraph's `StyleRecord`, and every span should use it. For this class that means floating and absolute-right placement come from `isWordWrap()`, and compact spacing comes from `isKinsoku()`. I could keep the per-class fields and just fix their values. But `alignRight` and `compactSpacing` are names for settings that are really word wrap and kinsoku, so keeping them would bring the drift straight back. The existing `getParagraph() != null` guards stay in front of each call, because the accessor dereferences the paragraph without checking.

The style cast for the spacing flags should become `StyleRecord` too, matching what the box style actually is. The gate should check `getParent2()` instead of `getParentLine()`, which is how `TextRun2` now reaches its parent box. For measuring the spacing width, the font value comes from `style.size()`. The family comes from `getRenderedFont().font.family`, the same source `TextRun2` uses. Going through `DateParseHelper.parseValue` on a font key, and through a family code, was indirect and probably diverged from the rendered font.

Compression needs the most care. It should be enabled by the document's `settings.characterSpacingControl` being nonzero, not by whichever paragraph happens to be the main one. A run in another paragraph should not inherit that paragraph's setting. The upper bound becomes `style.size() / 500`, which is integer division, so small sizes give a bound of 0 and compression simply does not apply there. `lineHeight` of 0 still means no kerning. I'll add a short comment on that, because the field name hides what it holds. The existing behaviour stays: spacing can go negative when a wide trailing glyph is wider than the em width.

Beyond `Span3` gaining the accessor, the other span types need the same move to word wrap, and they are covered alongside this. Any remaining readers of `alignRight`, `compactSpacing` or `compressPunctuation` still need a look, because after this they may be dead or may be wrong in the same way.

Tests should cover several cases. A run in a word-wrap paragraph should report floating and absolute-right only when inline-block, and without word wrap it should always float and never be absolute-right. Auto-spacing should appear between an ideographic character and a Latin letter only when kinsoku and the letter flag are set. Compression should turn on and off with the document's character spacing control, whatever the main paragraph says. A `lineHeight` of 0 or above the size-derived bound should yield no compression. A run with no paragraph should report neither floating nor absolute-right, and should get no auto-spacing.